The raise-ticket screen no longer builds against the rest of the app. Its layout binding class and several view ids were renamed to the project's newer naming, the shared item-click callback interface now uses one common method name, and the ride-rating view model's entry point changed. Other screens (SOS, edit profile, metro search, ticket response, the text list adapter) are already moving over. This screen should compile again and keep its behaviour: load the categories, let the rider pick one, show the description and submit view, and log the screen event.

Right now RaiseTicketActivity inflates ActivityRaiseTicketBinding and reaches into tvCategory, tvDescription and rvCategories. It implements ItemClickListener through onCategorySelected, and in onCreate it calls ratingViewModel.fetchRatingRemarks() before creating the TextListAdapter. None of these names match the renamed layout binding, the shared interface or the current view model, so the class fails to compile. The cause is a project-wide rename, not a logic fault in this screen.

I'm keeping the screen's structure and only pointing it at the new names. The binding becomes RaiseTicketBinding, inflated the same way, and setContentView still uses binding.root. The category label, description and list are now categoryText, descriptionText and categoriesList. The listener method becomes onItemClick(obj: Any). That matches how EditProfileActivity and TextListAdapter already use ItemClickListener, so the adapter's click callback reaches this activity without a per-screen method. I could keep onCategorySelected as a private helper and forward to it from onItemClick. But that adds a layer for no gain, because the body is short: it stores the remark, updates the two texts and swaps groupSelectCategory for groupSubmitRating. The view model call becomes closeTicket(). Before I rely on it, I need to confirm that this method really triggers the remarks load the category observer expects, since the name suggests something else.

Several things must stay the same. The toolbar still comes from binding.includedLayout.toolbar, and layoutThanksForRideRating, groupSelectCategory and groupSubmitRating keep their names. The ordering comment still holds: LiveData delivers only once the activity is started, so the adapter is assigned to categoriesList before the observer can call setArray, even though the load call comes earlier in onCreate. The analytics event is unchanged. Every id in the renamed layout needs a look to make sure no other reference in this class still uses an old name.

A test should open the screen with a RIDE extra and check that categories fill the list. It should then tap an item and assert that categoryText shows the remark and descriptionText shows raise_ticket_desc. Finally it should check that the select-category group is gone and the submit group is visible.